The image helpers leak file handles and network connections whenever something goes wrong. If reading a local image file fails, its stream stays open. If an image download returns a status other than OK, or fails partway, the output file and the HTTP connection are left open. Decoding a bitmap straight from a URL never closes the stream it reads. Repeated failures, such as a flaky network or missing files, can use up descriptors and connections. Every stream and connection these helpers open should be released on failure too, with no change to what callers get back.

In `createImageFromFile`, the `FileInputStream` is declared inside the `try`. When anything throws, the catch block logs the error and sets `bitmap` to null, but it cannot reach `is` to close it. The download routine has the same problem. `conn` and `out` are locals inside the `try`, and the code that closes `out` and disconnects `conn` probably sits only on the normal path. A response other than `HTTP_OK` skips that path, and so does any `Exception`, which returns `b` (still null) straight away. The URL-decoding helper passes `openConnection().getInputStream()` directly to `BitmapFactory.decodeStream` and never closes it.

My approach is to move each resource's declaration above its `try` and initialise it to null. For the file reader, the catch block then closes `is` when it is not null. For the download, a `finally` closes `out` and calls `conn.disconnect()`. A `finally` suits this case because the catch `return`s, and only a `finally` covers the non-OK branch as well as the exception. Closing a `FileOutputStream` that the success path already closed, or disconnecting twice, should do no harm. For the URL helper, I hold the stream in a local and close it once decoding finishes. Each close except the URL helper's goes in its own small try so a failing close cannot replace the original outcome. The download still returns null on error. The 10 s connect timeout stays as it is, and there is still no read timeout.

The same pattern belongs in the audio player's descriptor handling and in the unzip command's `ZipFile`. A test should make each helper fail: a missing or corrupt file, a URL that returns a non-OK status, and a download cut off midway. The test should then check that each helper still returns null and that no descriptors or connections remain open afterwards.